Every Robolectric test class declares @Config(application = Application::class) by hand to avoid booting the module's real application. This boilerplate is repeated across many modules and is easy to forget in new tests. The same behaviour should apply everywhere without each test having to ask for it.

Right now SignInJobTest and its siblings (GrowthSystemTest, UpdateDialogTest, BoardJobTest, MarkJobTest and more) each carry @Config(application = Application::class). That forces Robolectric to use a plain android.app.Application instead of whatever the manifest names, which would otherwise pull in real SDK setup. Because the override sits on each class, any new test that leaves it out silently gets the heavy application. I want the default set once, probably through a robolectric.properties entry or shared test setup in the build. The annotation then becomes noise, and I drop it along with the now-unused Config and Application imports.

I keep the other annotations, such as @GraphicsMode(NATIVE) on the bitmap tests. The import cleanup has to follow each file. Some still use Config elsewhere, and some never imported Application because they wrote the name out in full. I still need to check that every module's test resources pick up the new default. The existing tests should keep passing unchanged, which is what shows the default really applies.